The contacts screen can fail when it builds its group filter or starts a contact search, because it expects the database manager to exist already. It should get the database itself from its own context, so the list loads however the screen was reached.

Right now ContactsActivity reaches the database through DatabaseManager.requireInstance() in two places. One is where it builds the group list and titles for the action bar spinner. The other is onCreateLoader, where it creates the contact search loader for groupId, query and SortMode.LAST. requireInstance() probably fails when no instance has been set up yet. That can happen if the activity is the first component to need the database, for example after the process is restored.

I'll switch both calls to DatabaseManager.getInstance(this). Passing the activity lets the manager create itself on demand instead of relying on earlier setup somewhere else. I'm keeping the call inline at each site rather than caching a field, because the loader callback may run again later. I still need to check that getInstance holds on to the application context, not the activity, so the activity doesn't leak. I also need to look for other remaining requireInstance() callers. A test should open the screen on a fresh process and check that the groups and search results load.